The collage gallery screen has several local names that say the wrong thing, and they make the code harder to read and maintain. Two floats called centerX and centerY hold the full container width and height, not a center. A Bundle of fragment arguments is called intent. A visibility value is called picked. The sticker-loading method is spelled loadAssetsDate. Other names are vague: the folder callback parameter, the loop variable over option ids, a sticker bitmap called drawable, and a dialog that has the same name as its task. I want each name to describe what it holds, with no change in behaviour.

Right now the text-placement callback reads the collage container's width and height into centerX and centerY. It then divides each by two and subtracts half the "Preview Text" bounds. The math is correct, but the names imply the division has already happened. A reader could "fix" it by removing the / 2 and shift every new text item. I'm renaming them containerWidth and containerHeight so the halving in the xPos and yPos expressions reads as the centering step. The explicit (float) cast can go, because assigning an int from getWidth() to a float widens it anyway. The bounds halving stays integer division, as before.

In the same area, getArguments() is stored in a variable named intent, although it is a fragment Bundle. I'll call it arguments. The isScrapBook check is unchanged: arguments is non-null and extra_editor equals 3. The folder-picker lambda receives an index into albumList, not an album, so albumIndex fits. In updatePickViews, picked holds a View visibility constant, either INVISIBLE or VISIBLE. I'm renaming it controlsVisibility. The filter-options row still appears only when that value is VISIBLE and selectedOption is 1. The loop in setSelectedItemBgForFilterOptions iterates view ids, so optionId replaces i. That matches the name the mirror screen's version of the same method is getting.

loadAssetsDate is clearly a typo for loadAssetsData. It is public, so I have to update every caller. The only caller I know of is StickerLoader.doInBackground in this class. I still need to search the project for other references before renaming, since a missed one would break the build. Inside StickerLoader, the ProgressDialog field is also named stickerLoader, the same as the task's own role, which is confusing. loadingDialog says what it is. The null check and the isShowing check before dismiss stay as they are.

addStickerView takes a Bitmap but calls it drawable. That parameter is captured by the delete and bring-to-front callbacks, where it is removed from collageView.bitmapStickers and re-added. Every use has to be renamed together. If I missed one, the anonymous listener would fail to compile rather than misbehave, so the compiler protects me here. stickerBitmap makes it clear that the same object is tracked in both the view and the bitmapStickers list.

I'm deliberately keeping this to renames and not touching the logic. One example is the hard-coded 12 character count for "Preview Text". That is a behaviour question and belongs in a separate piece of work. The editor and mirror fragments have the same misnamed locals and are getting the same treatment, so names stay consistent across the screens. The editor names its arguments Bundle args rather than arguments.

There is no new behaviour to test. The useful checks are the following. The project compiles with no leftover references to loadAssetsDate. A text item added to the collage still lands at half the container size minus half the sample-text bounds. Picking and un-picking images still toggles the footer, the save button and the filter row exactly as before. Deleting a sticker or bringing it to front still updates bitmapStickers. The sticker tab still shows and dismisses its loading dialog.